Several variable and parameter names say something other than what they hold. MyCloud's robofile request constructors call a file name `serial`. CloudSyncManager calls sync timestamps `serverId`/`androidId`. UtilEncrypt calls an encoded IV `ivDecrypt`. UtilLogy's dispatcher is named `as`. These should be renamed to match their meaning so the code is easier to read, with no change in behaviour.

In MyCloud, the constructors of PostGetRoboFile and PostRegisterRoboFile take a first String argument named `serial` and pass it straight into LxRoboFile. Going by how they are used, that value is probably the robofile's file name, not a device serial, so `serial` misleads anyone reading the request classes. The same kind of mismatch shows up elsewhere. In CloudSyncManager, `serverId` and `androidId` hold datetime strings that are compared lexically. In UtilEncrypt, `ivDecrypt` is just the Base64 form of the IV. In UtilLogy, the private dispatcher is named `as`.

I'm doing this as pure renames. The behaviour, the argument order and the constructor signatures stay the same. The parameters are positional, so callers don't need edits. Renaming `as` means updating its five wrappers and the doc comment that names it. The real risk is a missed reference that breaks compilation, not a logic change. A test can pin down that the download and upload decisions and the IV stored under PREFKEY_IV come out the same as before.